The address popup defines a button-listener interface with cancel and confirm callbacks, but nothing turns a tap on its cancel or confirm button into a call on that interface. The popup also never closes itself, and the taps never reach our Sensors click analytics. Each button should notify the listener when one is set, always dismiss the popup, and record the click.

Right now the popup class only declares the PopupBtnListener interface with onCancel and onConfirm. The class comment already promises that listener may be null and that click handlers check it before calling and dismiss the popup either way, but no such handlers exist yet. I need two View.OnClickListener types, one per button. Each holds a reference to the popup, calls the matching callback only if popupView.listener is non-null, then calls dismiss() unconditionally. Dismissing even with no listener matters: a caller that never sets one should still see the popup close on tap.

I'm making them static nested classes that take the popup in a constructor rather than inner or anonymous classes. That keeps the reference to the popup explicit and matches how the Sensors SDK expects instrumented handlers, annotated with @SensorsDataInstrumented and ending in SensorsDataAutoTrackHelper.trackViewOnClick(paramView). The tracking call goes last, after the callback and dismiss. The new android.view.View and Sensors imports are needed. The code that wires these listeners onto the actual buttons still needs a look to confirm they are attached. A test should pin down three things: with a null listener, a click dismisses without throwing; with a listener set, cancel calls only onCancel and confirm calls only onConfirm; and dismiss happens in both cases.